The Compose host fragments in app.ui2 have names that say nothing about what they show. The brand page is hosted by ThemeFragment, a details-style screen by SwitchFragment, and the rest by equally vague names such as BrandFragment, CardFragment, ShoeFragment, ColorFragment and ToggleFragment. This makes the navigation code in Main and the deep-link tests hard to read: "is ThemeFragment" does not tell a reader that it means the brand page. Each host fragment should be named after the screen it hosts. Screen behaviour, routes and status-bar handling must stay exactly as they are.

Today Main's navigation puts ThemeFragment into R.id.container for the BrandPage route. ThemeFragment sets a dark status bar on resume and renders BrandPage.Content(). SwitchFragment sets a light status bar and renders ShowComposable.Show(false). The other routes map to BrandFragment, CardFragment, ShoeFragment, ColorFragment and so on. Nothing is broken at runtime. The problem is that the class names look unrelated to what each fragment renders, so anyone reading Main or DeepLinkTest has to open each fragment to find out what it is.

I want a pure rename. Each fragment gets a name derived from its content, so the brand page host is named for the brand page and the catalog host for the catalog. The body of each class stays the same: the same content composable and the same status-bar call in onResume. I could instead keep the old names and add comments. But the names show up in type checks such as "is ThemeFragment", and comments would not help there. Because the renames are tangled, I have to be careful that each route in Main still points at the fragment that renders the same composable as before, with the same status-bar choice, animations and back-stack behaviour. The tags still come from screen.route or screen.routeName(), so findFragmentByTag lookups stay valid.

Besides Main, every import and type check has to follow the rename. That includes DeepLinkTest's three assertions on the brand page fragment. Other tests or code that name these classes probably need a look too. The tests should keep pinning down three cases: a cold brand deep link shows the brand page with its text; a warm newIntent pushes the brand page and back returns to the feed with one menu; and after activity recreation only Screen.BrandPage appears and the tagged fragment is still the brand page host.